The game-detail download listener still targets the old download package and callback names, so it no longer fits the reworked download task code. It should plug into the current listener contract so that progress reports from a running download reach the detail screen again.

DownloadProgressListener wraps a GameDetailView owner and imports DownloadListener and DownloadTask from cn.draritro.sdk.download. Its progress callback is onProgressChanged(DownloadTask, long). The download code now sits in cn.draritro.sdk.task. The interface there declares onProgress(DownloadTask, long) and onStatusChanged(DownloadTask, int). Against it, the old imports don't resolve and the @Override on onProgressChanged fails. I switch the imports to the task package and rename the method to onProgress. The long parameter already matches, so the body can stay empty.

I leave the status handler's body alone, but its signature still needs checking against onStatusChanged(DownloadTask, int). GameDetailView is changing in step: it implements the new interface itself, and it opens up showProgress and showMessageDialog, probably so this listener can use them later. The listener gets callbacks on the download thread, so any view work added here must post to a handler first. A compile check is the main test. Beyond that, a fake task firing onProgress should reach the listener without error.